The Article and Day insertion and update adapters are harder to read than they need to be. Their bind methods take the entity under a vague parameter name, and they wrap every integer or boolean-derived slot in a redundant long cast. The aim is cleaner binding code, with no change in what gets written to the database.

ArticleUpdateAdapter.bind casts a parameter named obj to Article. It binds title, content, id, likeStatus, likeUserId and updateDay into slots 1 to 6, and binds the id again into slot 7 for the WHERE clause. The likeStatus value goes through an explicit (long) cast before bindLong. bindLong already takes a long, and Java widens int to long on its own, so the cast adds noise and changes nothing. The same pattern appears in ArticleInsertionAdapter, DayInsertionAdapter and DayUpdateAdapter, including the sex slot built from a 1 : 0 ternary. I'll tidy all four adapters together so they stay consistent.

I'm also renaming obj to entity, which says what the argument is. This is purely cosmetic. If any getter returned a floating type, dropping the cast would fail to compile. That makes it worth checking that getLikeStatus, getWeight and the other Day getters return primitive int, which is probably the case.

I'm not touching slot numbering or null handling. Any existing round-trip test for insert and update should pass unchanged.